In the group message status details screen, the private method that builds the seen and delivered lists is called `showProgress()`. It does not show any progress indicator. It creates the status adapters and wires up item clicks, so anyone reading the code expects a loading spinner that isn't there. Rename it so the name describes what it does. Behavior should stay exactly the same.

`showProgress()` creates a `StatusAdapter` for `seenEntries` with `ListType.SEEN`, sets it on `seenListView`, and attaches an item click listener. That listener updates `selectedPosition` and then calls `showProgress()` again to rebuild the lists. It is also called right after `loadStatusData()` in two places: during setup, before the posted `scrollToFirstPosition()`, and in the broadcast receiver when the intent has the `SEEN_DELIVERED_STATUS_UPDATED` extra. Nothing in it relates to progress, so the name is misleading. `showStatusLists()` says what it actually does.

I'll rename the method and update all three call sites, including the recursive one inside the click listener. The method is private, so nothing outside the class can call it. I considered splitting the body or pulling the adapter creation out, but that would change structure for what is only a naming problem, so I'm keeping the body as it is. No test can observe a private rename. The existing behavior is what should stay pinned down: the lists repopulate after a status-update broadcast, and tapping an entry changes the selection and redraws the lists.